When the registered message handler throws a runtime exception on one message, the receiver's consuming loop probably stops, and every later message goes undelivered. A single bad record should be logged and dropped, and delivery of the records after it should continue.

The receiver's consuming loop in MessageReceiver takes messages off a queue and passes them to the handler set with setMessageReceiverHandler. Its try block only catches InterruptedException, which it uses to break out when isStopped is set and otherwise logs. A RuntimeException from processMessage is not caught in the loop. It probably escapes and ends the consuming thread quietly, after which nothing more is delivered. I will add a RuntimeException catch next to the InterruptedException one that logs the error and says the message was dropped. The loop then goes on to the next message. I prefer this to wrapping each handler in its own error handling, since the receiver owns the loop and one handler bug should not stall the whole receiver. Checked errors and Errors are left alone.

The test handler will throw IllegalStateException when a record's ORDER_ID is "BAD". The test sends the "Hello" string, then the bad record, then the good one. It then asserts that the good record still arrives within the poll timeout and that nothing else shows up afterward. That pins down both the drop and the continued delivery.